In the data form editor, a fixed editor height on a row does not size the box of text-style editors built on EditBase. They should draw their box at that fixed height, the same way a fixed height works elsewhere. Other editors should still treat it as a minimum.

Today, when info.editorHeight is neither star nor auto, the view model sets element.heightSettings to that height and also sets editorView.minimumHeight to it, for every editor. For an EditBase that only makes the view at least that tall. The box it draws keeps its own size, so the fixed height doesn't reach the visible box. I'll keep the minimum-height path only when there is no editBase. When there is one, I'll set edit.style.boxHeight to the fixed size, or 0 when the height is star or auto, and call applyStyle() so the box picks it up. Resetting to 0 matters because rows get rebound.

EditBase.onMeasure also needs a fix. It reads its own layoutParams, falling back to MATCH_PARENT by WRAP_CONTENT, and those may not match what the parent asked for. I'll derive the params from the measure specs instead. An EXACTLY mode becomes MATCH_PARENT and anything else becomes WRAP_CONTENT. Tests should cover three cases: a fixed height on an EditBase sizes the box, star or auto leaves the box at its natural height, and a non-EditBase editor still gets the minimum height.